The members injector for CreateAccountFragment, like several other fragment injectors in the app, is typed with the unclear names a5.a_2 and u4.b_2. It should use the standard javax.inject.Provider and dagger.MembersInjector types. That makes the injector readable and consistent with how Dagger wiring is written elsewhere, and lets it fit the usual interfaces.

Right now CreateAccountFragment_MembersInjector implements b_2 from u4. It holds presenterFactoryProvider and routerProvider as a_2 from a5, and its constructor and static create take and return those same types. The router type is already imported as the Cicerone Router. Only the wrapper types are opaque. The same opaque pair shows up in the sibling injectors for the enter-phone, search, choose-count, order-details, feedback and support-phone screens. Those get the same treatment so the package set stays uniform. The choose-shop injector also has an f_2 cast that becomes Router.

I'm changing only the declared types and imports. Field names, constructor order and the create factory signature keep their shape. I'm not adding generics, because callers probably pass raw providers and adding them would ripple further. The rest of the file probably calls get() on these fields, and that still needs a look so it matches Provider.get(). Any component code that calls create also needs checking. A test should confirm that create returns a MembersInjector and that injecting fills both presenterFactory and router from the providers.